In the date range screen's view model, the code that saves the chosen start and end dates uses local names like sdf1, sdf2, sdf4, dff1, dff2 and dff3. These say nothing about what each value is: which formatter gives the UTC ISO string, which gives the compact timestamp, and which string goes where. That makes this block slow to read and easy to get wrong when editing. I want the locals renamed so each says what it holds. What gets stored in AppSession for the start date, end date and start timestamp must stay exactly the same.

Today, when the start field is filled, the block builds a US-locale formatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in the UTC time zone (sdf1). If startDate is null it sets startDate to the current time. It formats startDate into dff1. It then builds a second formatter, yyyyMMddHHmm with the device default locale (sdf4), and writes its output through dff3 into AppSession.startTimestamp. Finally it passes dff1 and the field text to AppSession.setStartDate. The end branch builds its own UTC formatter (sdf2), formats endDate into dff2 only if endDate is non-null, and calls AppSession.setEndDate. The numbered names carry no meaning, and the gap from sdf2 to sdf4 suggests a missing sdf3, which confuses readers further.

I only want to rename. I'll call the UTC formatter utcFormat in both branches. Each one is declared inside its own if block, so the shared name can't clash, and the same name makes it plain that the two have the same role. The formatted values become startUtc and endUtc. The compact formatter becomes timestampFormat and its output becomes timestamp. The comment that mentions sdf4 by name has to follow the rename, or it points at nothing. I considered pulling the two identical UTC formatters into one shared helper. That would change the structure rather than just the names, so I'll leave it for a separate change. I also won't touch the null check on startDate or the !! calls in this pass. Their logic stays exactly as it is, so any cleanup there can be reviewed on its own.

The edge cases to keep are the ones the comments describe. A filled start field with no picked date still falls back to the current time. A filled end field with no picked date still saves nothing for the end date. The timestamp formatter keeps the default locale and the UTC formatters keep Locale.US. None of that changes, because every call and argument stays the same apart from the local names.

No other file should need changes, since these are all locals. A test should pin the observable results. With a known startDate, AppSession.setStartDate should get the UTC ISO string plus the field text, and AppSession.startTimestamp should get the yyyyMMddHHmm form, for example 202403051407 for 5 Mar 2024 14:07. With the end field filled but endDate null, AppSession.setEndDate should not be called.